The deep-link handler no longer matches the reworked message API, so it does not build. The link-source interface now has a different name for the method that parses a link and emits its message, the link error cases have new names, several destination messages were renamed, the invitation-code popup is now a singleton reached through its instance, and the logger lives in another package. The handler needs to follow the new API, and every move-page link should still resolve to the same screen and fail with the same error text as it does today.

The handler implements DeepLinkSource. It parses a Uri with URLScheme.parse and accepts only move-page links that carry a name query parameter. It then maps the name to a Message inside a binding block and pushes the result through a channel that messageFlow exposes with receiveAsFlow. Today the entry point is handle(uri). Failures are reported as UriError.Invalid with a short text such as "uri is null" or "name is unknown", or as UriError.Unexpected when reading the query parameter throws. The destinations include Timeline, Coupon, CouponDetail, EGift, Message.FlushMessage and Message.InvitationCodePopup, and the logger is imported from co.Logger2.

The reworked app.message2 package breaks all of this. DeepLinkSource now declares resolveUri(uri) along with a messages SharedFlow and messageFlow, so the override named handle no longer overrides anything. UriError now names its cases InvalidUri and Unknown. The destination types Timeline2, Coupon2, CouponDetail2, EGift2 and Message.FlushMessage2 replace the old ones. InvitationCodePopup is now a static final class inside the Message interface with a public static INSTANCE field. Kotlin cannot use that class name as a value the way it could an object, so the branch has to return Message.InvitationCodePopup.INSTANCE. Its doc comment says it is compared by identity, so handing out the shared instance is what screens expect. Logger2 now comes from the logging package.

I could keep the old names alive with typealiases or small shims. That would leave two vocabularies for the same errors and messages, and the interface method name cannot be aliased anyway. Renaming at the use sites keeps this file in step with the package it implements. I am not changing which names are accepted, the acceptance condition, the payload built for each name, or any error text. Every "... is null" message and "name is unknown" stay word for word, and only the wrapping case changes from Invalid to InvalidUri. The runCatching failure keeps mapping to the unknown-error case, now Unknown.

The singleton objects in the new message file (Support, Stores, ConfApp and the rest) and the Registration and Navigation enums keep the names this file already uses, so those branches need no edits. The interface also requires a messages SharedFlow. This class probably already provides it, but that still needs a look, since a missing or mistyped property would fail the build just as the old method name does.

Other code has to follow. Anything that calls handle on a DeepLinkSource, probably the activity or intent entry point, must call resolveUri instead. Code that matches on UriError.Invalid or Unexpected, or on the old message types, must switch to the new names. Other imports of co.Logger2 need the same package move. I will search the project for each old name rather than assume where they appear.

A test should feed representative native move-page links through resolveUri. It should check that timeline, coupon, coupon_detail, egift and flushmsg emit the renamed types with the same fields parsed from the query. It should check that invitation_code_popup emits exactly Message.InvitationCodePopup.INSTANCE by identity. It should check that a null uri, a non-move-page link, an unknown name, and each missing required parameter (messageId, cardno, serialStoreId, storeId, groupId, tab, url) return InvalidUri with the current text. Finally, it should confirm that a successful link is delivered once through messageFlow.